Calling the toast helper from a background thread currently blocks that thread indefinitely: it prepares a Looper and then loops forever, so the worker never returns or finishes its job. Toasts requested off the main thread should show without tying up the calling thread.

Right now, when ToastUtil is called and Looper.myLooper() differs from the main looper, it calls Looper.prepare() on the calling thread, builds and shows the toast through showToastInternal, and then calls Looper.loop(). That loop never exits, because nothing ever quits it. So whichever background thread asked for a toast is stuck there permanently. A second call from a thread that already has a looper would also fail, since prepare() can only run once per thread. I could quit the looper after a delay, but that is fragile and still ties up the worker.

The simpler fix is to post the showToastInternal call to a Handler on Looper.getMainLooper(). The caller then returns right away, and the toast is built and shown on the main thread. The main-thread branch stays as it is and still calls showToastInternal directly. The post is asynchronous, so context, msg and duration are captured by the lambda. It is probably worth checking that callers pass a context that is still usable a moment later. A test should call the helper from a worker thread and confirm that the call returns promptly and that the thread can finish. It should also confirm that repeated calls from the same thread don't throw.